The shared UI-test helper object cannot yet support the new tests: the hotel filters, selection banner, paging, lead form, geo banner, map and onboarding tests. Tapping a label with no clickable ancestor crashes. Fake locations lack a realtime timestamp. Tests also have no way to wait until something appears.

Today `tap` finds the shown view with the given text and walks up through its parents until it finds a clickable one. If none is clickable, `v` ends up null and `v!!` throws, even though clicking the label itself would often do. I am keeping the walk but falling back to the originally found view, so it still clicks something instead of crashing. The fake location set by `locate` fills in latitude, longitude and wall-clock time, but not `elapsedRealtimeNanos`. Code that judges how fresh a location is probably reads that field and would reject a fix without it, so I am setting it from `SystemClock.elapsedRealtimeNanos()`.

Some screens fill in asynchronously, so I am also adding an `until` helper. It runs `Stand.settle(a, 4)` and then `find`, up to 100 times, and returns the first non-null result. If nothing is found it fails with "not shown". It belongs in `Stand`, but for now it lives here. The geo-banner and hotel-filter tests exercise the `tap` and `locate` paths.